The register walk test does not reach the login screen the way a user does. When it does not start from the dashboard's create-account button, it calls the activity's login routine directly instead of tapping the dashboard's "Log in" link, so that link's path through registration is never exercised. The test also carries its own copy of the code that touches the login screen's "create account" link, which differs from the dashboard helper's version in how it aims and what it checks. Both links should be tapped on screen the same way, so the walk covers what users actually do.

Today `filledRegisterForm` has two routes to the login screen. From the dashboard it taps "Create an account" and reads `shadowOf(main).nextStartedActivityForResult`. Otherwise it calls `main.showLoginScreen(null)` and takes whatever activity was started next, which skips the real link. Once on the login screen, it touches `login_create_account_text_view` with inline code. That code aims at the horizontal position of the character in the middle of the span's offsets. It ignores `scrollX`/`scrollY` and never asserts the point lies inside the window. `AppDriver.tapDashboardLoginLink` already has a better touch: the midpoint between the span start's and end's horizontal positions, with a comment that Robolectric's legacy graphics measure a run of text as one piece, scroll compensation, and an on-screen assertion. It also scrolls by itself with `requestRectangleOnScreen` and `idle()`, not `onScreen`.

I'll pull that touch into a general `AppDriver` helper that takes an activity and a `TextView`. It scrolls with `onScreen`, finds the single `ClickableSpan`, asserts the point is on screen and touches it. `tapDashboardLoginLink` then calls it for `create_account_already_text_view` and keeps its own job of finding the started `AuthorizeActivity`. Reusing `tapDashboardLoginLink` for the non-dashboard branch matters beyond fidelity. It walks the started-activity queue for an `AuthorizeActivity` component and skips the dashboard's notification permission request. The old bare `nextStartedActivityForResult` could pick up that request instead. Since the helper returns an `Intent`, both branches of the `if` should yield an intent, and `buildActivity` takes it directly.

Once the inline code goes, the `Spanned`, `ClickableSpan` and `showLoginScreen` imports are no longer used in this file. `TextView` is probably still needed elsewhere in the test, so I'll check before dropping it. Tests should pin down three things: the non-dashboard walk really opens the login screen through the dashboard link, the create-account link tap leads to `register_next_button` showing, and the shared assertion's message now speaks of "the link" generally rather than the login link.